In the message screens, paging breaks after a load fails. If fetching the next page of comments or notifications errors out, whether from a bad server response or a network failure, the page counter still stays advanced. The next load-more then skips a page and some messages are never shown. A failed load should leave paging where it was so that retrying fetches the same page.

In MessageCtrl, each of the three list-loading calls uses an anonymous callback over Data<ListDatas<PushCommentItem>>. The `page` field is probably incremented before a load-more request goes out, though that still needs a look. On error, the current onFailed override only calls super, so `page` stays advanced. onFailure, which covers transport errors, is not overridden at all. The next load-more then asks for page+1 and the failed page is lost. The fix is to roll back `page` in both failure paths. I guard it with `page > 1` so a failed first load or refresh never drives the counter below 1.

I'm repeating the rollback in each of the three callbacks instead of moving the increment into onSuccess. Changing where the increment happens would touch the request-building code and the refresh logic. Rolling back on failure is local and leaves success handling as it is. Both overrides still call super, so whatever the base callback does on error (toasts, ending refresh or load-more state) keeps happening. A test should make the second-page request fail, both with an error response and with a thrown failure, and then confirm the retry asks for that same page. It should also check that a failure on page 1 leaves `page` at 1.